The pull-to-refresh header in our list view resizes the header row itself, the view the list adds and manages, to show how far the user has pulled. That ties the reveal to the list's own row handling and leaves no room for the header layout to decide which part of the content shows while partly pulled. I want the header's sizing to happen inside the header layout. At rest it stays hidden, it grows as the user pulls, it settles at the content's height while refreshing, and it collapses on release when not pulled far enough. Pull and release behaviour must not change.

Right now the constructor inflates xlistview_header, keeps the root as mHeaderView, forces its layout height to 0 in code, and adds it with addHeaderView. Every later read and write of the pulled height goes through that root's layout params. The ACTION_MOVE branch reads it to decide whether to keep growing. The release branch compares it with mHeaderContent.getHeight() to decide whether to start a refresh, and then checks it against 0 before collapsing. setHeaderHeight clamps at 0 and writes it back.

The trouble is that the root belongs to the ListView once it is added as a header. Its layout params are the list's row params, and the list measures and places it as a row. Resizing that object couples our animation to the list's row handling. It also means the root's own arrangement can't control what a partly revealed header shows, because the root is the thing being cut. I would rather resize a container inside the header. The row then just wraps that container, and the layout decides how the content sits inside the shrinking box, probably anchored so the visible part makes sense as it grows.

So I'll stop keeping the root in a field. The inflated view becomes a local that is only used for lookups and addHeaderView. I'll find the content view and take its parent as mHeaderBox, and send all height reads and writes there. The field comment should say that the box's height shows as much of the content as has been pulled down. Getting the box as the content's parent, instead of giving it a new id, keeps the Java tied to one id that already exists. I could add an id and look it up, but that means another resource name for something the structure already implies.

The edge cases come from that structural assumption. If the content's direct parent were the root, mHeaderBox would be the root and nothing would change, so the layout file needs a look. The content should sit inside its own wrapper under the root. Also, I'm dropping the code that sets the height to 0 at startup, so the box has to start collapsed some other way, probably a zero height declared in the header layout. I need to check that. Otherwise the header would show fully when the list first appears. The clamp in setHeaderHeight still keeps the height from going negative, and the release logic still settles at mHeaderContent.getHeight() while refreshing. That only works if the content is measured at its natural height inside a box that is smaller, so the content's own height must not depend on the box.

Nothing else in the class needs to change, as far as I can tell. The footer path keeps using mFooterView and its own lift logic, and the remaining header fields (arrow, progress, hint, time) are still found from the inflated view. Anything else that resets the header height, such as a method that stops refreshing, should go through setHeaderHeight so it hits the box. I'll confirm there is no leftover reference to the old field.

A test should pin down four things. The header is collapsed when the list first lays out. A downward drag at the first position grows the box by the drag divided by RESISTANCE. Releasing past the content height calls onRefresh once and leaves the box at the content height. Releasing short of it returns the box to 0 without a callback. I'd also check that the header row's overall height follows the box, so the list really shows the reveal.